The dashboard's scaffold body class is named DashboardSearchBarContent, yet it is not search-bar content. It reads the view model state and shows the bookmark screen as the scaffold's body. The misleading name confuses readers of DashboardScreenContent. It should carry a name that matches its role as the scaffold body.

In DashboardScreenContent, Scaffolds.scaffold receives a composable lambda under key 952359730. That lambda wraps an instance of DashboardSearchBarContent, built from the view model, searchBar, onBack, the nav controller, scope and snackbarHostState. The class's own doc says it is the dashboard's scaffold body: it reads view model state and shows the bookmark screen. So the name points readers toward a search bar when the class is really the scaffold content. I am renaming the class and its constructor to DashboardScaffoldBody and moving the file to match. I am not restructuring anything.

In this file, the constructor call at the scaffold site changes, and so does the explanatory comment saying onBack fills the onBookmarkClick slot. The scaffold arguments, the lambda key and the argument order stay the same, so behaviour does not change. I still need to search the project for any other references to the old name. A compile of the project is the real check. A test only needs to confirm the dashboard scaffold still renders its body, and that onBack still reaches onBookmarkClick.